The HADR lock monitor has several reliability problems. With DETAILED tracing on, each lock event's XML column is read twice: once for the log and once for the parser. Depending on the driver, the second read can fail or return nothing. The monitor-existence check runs before the session schema is switched to OPM, so it can look in the wrong schema. Statements used to update DB configuration and to deactivate an event monitor are not closed when an error occurs. Events should parse the same way whatever the trace level, the existence check should use the OPM schema, and no statements should leak.

Several spots in LockMonitorForHadr misbehave on paths that are not the usual happy path. The most visible one is the event-reading loop. When `tracer.isLevelEqualOrBroader(TraceLevel.DETAILED)` is true, the loop wraps `rs.getBinaryStream(1)` in a reader and drains it into a StringBuffer for the log. It then calls `rs.getBinaryStream(1)` again to feed `LockEventParser`. JDBC does not promise that a column stream can be fetched twice, and with LOB-backed columns the second call may fail or come back empty. So turning on tracing can break parsing, which is exactly when someone is trying to diagnose a problem.

I will read the column once with `rs.getBytes(1)` only in the DETAILED branch. I will build one `ByteArrayInputStream` for the log reader and a fresh one for the parser. When tracing is below DETAILED, `xmlBytes` stays null and the parser gets `rs.getBinaryStream(1)` as it does now, so the normal path keeps streaming. Holding the whole XML in memory costs little here, because the trace path already builds the full text in a StringBuffer. The log reader still uses the platform default charset. The parser still gets the raw bytes rather than decoded text, so that charset cannot distort what it sees. Closing the ByteArrayInputStream afterwards is harmless.

The second issue is ordering in the create path. `isCreated(connection)` runs before `set current schema OPM`. If the check queries a view by an unqualified name, it resolves against the connection's default schema, not OPM. That can miss an existing monitor, or find the wrong one. I will create `setCurrentSchemaStmt` and execute the schema switch right after getting the connection, before `isCreated`. I will update the comment to say that both the view check and the CREATE resolve against OPM. The existence check now runs with the schema already set, so when it throws MonitorAlreadyCreatedException, `setCurrentSchemaStmt` is already open. I need to confirm the finally block in that method closes it, which it probably does since it is declared outside the try.

Third, the DB-cfg setter and the monitor deactivation each create a statement as a final local inside the try. They close it only after a successful `execute`. If `execute` or `setString` throws, the statement leaks and only the connection is closed in finally. I will hoist `activateCallableStmt` and `activateStmt` out of the try, initialised to null, and close them via `JDBCUtilities.closeSQLObjectSafely` in finally, before the connection. The existing in-try close calls can stay. Closing an already closed JDBC statement is a no-op, and closeSQLObjectSafely presumably handles null, though I should check it swallows exceptions as its name suggests. I could instead restructure with try-with-resources, but the file consistently uses closeSQLObjectSafely in finally blocks, and matching that keeps the change small.

None of this changes a public signature or exception type, so I expect no callers need updating. The only new import is `java.io.ByteArrayInputStream`.

For tests, I want a mocked ResultSet whose `getBinaryStream` can be consumed only once. With DETAILED tracing, the event should parse correctly and the logged XML should match the column content. Below DETAILED, `getBytes` should never be called. For the create path, a test should check that the schema statement executes before the existence query. For the cfg and deactivate methods, a statement mock that throws on `execute` should still end up with `close` called.